In the address area picker, tapping a city that has no districts does nothing. No next screen opens, the picker stays open and the partial pick stays cached. The user is stuck. Picking such a city should end the pick there, with no district.

In the city list's click handler, one branch calls uploadArea(). The other branch looks up child areas with areaDb.findByCode. If there are any, it registers this screen as MyInfoAreaCountyActivity.cityActivity and starts the county screen. If the list is null or empty, nothing happens. The comment admits the pick simply stays cached in AddrInfoHelper. So for a city without districts there is no way to finish.

I'll add an else branch. It clears AddrInfoHelper.cachedProvince and cachedCity, so a stale partial pick doesn't leak into a later one, and then calls finishAll() to close the picker chain. I still need to check what finishAll() closes from the city screen, probably the province screen too. I also need to confirm that clearing the cache here doesn't drop a value the calling screen still reads. A test should pick a district-less city and assert that the picker screens finish and both cached fields are empty.